When the welcome or thank-you page editor cannot load the current page from the server, the screen's loading dialog goes away and the user is left on an empty editor with no explanation. Because the form is only built from that response, nothing there can be saved. The editor should report the failure and close, instead of leaving an editor that does nothing.

Right now the Volley error listeners in getWeclomePage and getThankyouPage only dismiss the progress dialog, and only when the activity is not finishing. The success path is the only thing that builds the form: renderWelcomePage for the welcome page, and the thank-you rendering that creates the checkboxes save_thankyou_page reads. So after an error the activity stays open with nothing built. Saving then has nothing to work with, and the user is never told why.

The fix is to toast the error and call finish() in each error listener, after the existing dismiss. I considered retrying or showing an inline error with a reload button, but a short toast plus finish() fits screens that can't work without the response. It sends the user back to the editor where the pencil started this screen. The toast comes after the dismiss and does not depend on the isFinishing check, so it shows either way, and a second finish() call does no harm. I'll update the doc comments on both methods to say this. The test should point both endpoints at a refusing server, start the activity with edit_welcome and with edit_thankyou, wait for isFinishing, and check that exactly two requests were made, which confirms there is no retry.